The patient's prescription flow under the Me tab has no test coverage. A patient should be able to open "My prescriptions", see their prescriptions, tap one to see its detail (herbs and price), and go on to pay. Paying should use the first saved delivery address and the chosen payment method, then open a result screen that carries the order number. If no address exists, payment must be refused with a prompt to add one, and no pay request may be sent. Without tests, a regression here could silently break how patients pay for medicine.

The service test class already drives the Me-tab screens through Robolectric. It uses a fake server that records requests (`sent`, `server.last`, `server.answer`) and helpers such as `Screens.start`, `Screens.open`, `Screens.click`, `Screens.next` and `Screens.waitUntil`. The online-status test shows the pattern: start a screen, check the query parameters that were sent, wait for the UI to show the result. The prescription list, detail and payment screens have no tests yet, so I want three tests in that same style.

The first test starts `MyPrescriptionActivity` straight from an Intent with `userType` set to "patient". It checks that the list calls `selectRecipeByUserId` with the logged-in `userId` ("u-1") and shows the "Chinese medicine: Granules" row. Tapping row 0 should open a detail screen that requests `selectRecipe` with id "rx-1" and shows the herbs text and "¥99.5". Pressing `btn_buy` should start `PayPrescriptionActivity`, with the order id inside a "data" bundle. I check the next started activity rather than letting it launch, so the test only pins down the hand-off.

For payment I open the screen through `SeerRouter` at "/mine/pay_prescription" with `orderId`, because that is how the buy button reaches it. Going through the router also tests the route registration. The screen should show the first address and "2 coupons available", and the coupon lookup should send the productCode "SEER-PRESCRIPTION". After clicking `btn_pay` I wait for `payRecipeOrder` and check that the JSON body has the orderId, "aliPay" (probably the default payment choice) and receiver "Li Lei" from the first address. The payment call finishes asynchronously, so I poll until a next activity appears before asserting that its bundle carries orderNo "RXO-1". These values depend on the canned server answers, which I still need to confirm match.

The edge case that matters is an empty address list. I override `selectAddressList/u-1` to return an empty data array and wait for `tv_empty_address` to become visible. Clicking pay should then raise the toast "Please add a delivery address", and `server.last` for `payRecipeOrder` must be null. Waiting for the empty view first avoids a race where the click lands before the addresses have loaded. The test needs `View`, `assertNull` and `assertTrue` imports if the class lacks them, and I still need to check that these resource ids exist in the mine module's layouts.